The "BratazaPrefs" shared preferences are opened with a bare numeric 0 as the mode argument in the notification controller and the job service. That literal hides intent and is easy to misread. The calls should state the private mode by name, and behaviour must not change.

Right now `notifyMessages` reads the "notifications" flag, and the message-filtering code reads "userId", both from `context.getSharedPreferences("BratazaPrefs", 0)`. The job service opens the same file the same way. The literal 0 is the value of the private mode constant, so the code works. A reader just has to know that, and a careless edit could swap in a different number. I'll replace each 0 with `Context.MODE_PRIVATE`. Nothing changes at runtime because the value is the same, and the name documents the intent.

A shared helper or a constant for the "BratazaPrefs" name would also be reasonable, but that's a larger refactor and outside this cleanup. The job service already extends IntentService, so `Context` probably needs an import there; the controller probably already has one, since it takes `Context` parameters. Other `getSharedPreferences` calls across the project probably deserve a search for the same literal. No new test is needed beyond confirming that the notification toggle and the skipping of the logged-in user's messages still behave as before.